A CaptureConfig cannot express the rotation or JPEG quality a still capture should use, and callers have no convenient way to register a capture callback on an existing config. Snapshot-style captures need both so the requested orientation and compression reach whatever performs the capture.

Right now CaptureConfig only declares DEFAULT_OPTION as a well-known key. It carries an OptionsBundle of implementationOptions, a collection of surfaces, a cameraCaptureCallbacks list set through the constructor, useRepeatingSurface and a tagBundle. There is no agreed option key for rotation or JPEG quality. Anyone who wants to attach a callback has to reach into the cameraCaptureCallbacks field directly. Snapshot work, probably something like SnapshotTask with its jpegQuality and rotationDegrees, needs these values to travel with the capture request.

I'll add two ConfigOption constants following the existing "camerax.core.captureConfig.*" naming: one for rotation, one for jpegQuality. That keeps them in the implementation options and avoids new fields or constructor parameters. I'll also add an addCameraCaptureCallback helper that appends to the existing list. Edge case: the list must be mutable, and it is whatever the constructor was given, so callers passing an immutable list would fail. Tests should check that the keys round-trip through the options and that the helper appends a callback.